On several screens (uploading an image, publishing a post and others), the fragments placed in their containers can end up stacked twice, for example after the activity's setup code runs again on a reused layout. Each container should hold exactly one current instance of its fragment, so panels do not overlap or duplicate.

In UploadImageActivity's setup, one transaction puts new WeiboBindFragment, BMapMyLocationFragment and SendOptionFragment instances into weiboBindContainer, bmapContainer and sendOptionContainer with add. Before the send-option fragment goes in, it is given descriptionEt. Then the transaction is committed. add never removes anything already in the container. So if a fragment is already there, probably one the FragmentManager restored after a configuration change, a second instance stacks on top of it. The user sees duplicate views, and two option fragments may both work on the same input field. I use replace on the same containers. It removes whatever sits there and puts in the new instance, inside the same transaction. I could guard each add with a findFragmentById check and reuse the restored fragment. That would make me rewire setInputField on the restored instance, and the rest of the code probably assumes the fields hold the fresh fragments. replace keeps those field references valid.

The same add-into-container pattern appears in PublishTwitterActivity, UploadPictureActivity, NearbyPhotoActivity, MyTwitterActivity, TwitterListActivity and MerchantDetailActivity. Those need the same change so the behaviour matches everywhere. NearbyPhotoActivity only commits when a uid is present and the comment bar is shown, and that condition stays as it is. Any fragment that used to rely on coexisting with an earlier instance needs a look. A test should recreate each activity, for instance by rotating, and check that each container holds one fragment. On UploadImageActivity it should also check that the send-option fragment acts on descriptionEt.